CashUtils uses bare magic numbers where Android and Java already provide named constants. Calendar field indices and raw SDK levels (9, 11, 13) sit in version checks. Readers have to look up what each number means, and a comment had to be added just to explain them. Replace them with the framework's named values so the intent reads directly, without changing behaviour.

Today clearTime calls cal.set with 11, 12, 13 and 14. A comment is the only thing that says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The storage-label code branches on SDK_INT < 9 and < 11. rupeeSymbol picks U+20B9 when SDK_INT > 13 and U+20A8 otherwise. None of this is wrong, but every number needs outside knowledge. I'll switch to Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND, and to Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and HONEYCOMB_MR2. Those are 9, 11 and 13, so every comparison keeps its exact operator and bound and no branch moves. The clearTime comment can shrink to its point, which is that the result is midnight in the calendar's time zone. The rupee comment still mentions API 13, and that stays accurate.

I'm not adding helpers or wrapping the checks in new methods. The aim is readability only, and the constants already say it. The same cleanup belongs in related spots. AppSettings passes mode 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. MoneyUtils uses raw ARGB for red and black, which should become the Color constants, while the custom green stays a literal. The database helper has an oddly named $assertionsDisabled field that I'll rename to plain assertionsDisabled. Tests should pin that clearTime still zeroes those four fields. They should also check that the label and rupee choices at the boundary SDK levels are the same as before.